After a tune's player has been closed, for example when the host ends or restarts the game, the coin, game-over and level-cleared tunes can stop playing for good even with sound on. A closed player should be treated like a finished one and replaced, so each tune plays again whenever the game asks for it.

In playMusic, playMusic0 and playMusic1, each player (playerOne, playerTwo, playerThree) is torn down with deallocate and close only when it exists and its state is 300, the prefetched state. Any other state takes the empty branch. A player that is already CLOSED therefore counts as still usable and falls through with it. The rest of each method probably relies on that player, so the tune silently never starts again. I want CLOSED handled the same way as 300 in all three methods. That is a smaller fix than tracking close calls elsewhere, and it keeps the three methods alike.

One edge case still needs a look. Calling deallocate on a closed player may raise an exception, and the surrounding try would then swallow it before the new player starts. The tests should pin down that, with sound on, a hit starts playerOne, a miss starts playerTwo and a cleared level starts playerThree, reaching the started state 400. This should hold after a restart too. With sound off, no tune should start.